The skin painters in the Controls.Skins package still draw onto the old Canvas type, while painters are now meant to render through PaintContext2. The dot-indicator painter and the painters it sits beside, such as the toggle skins, the bar painter and the arrow skin helpers, all need to accept the new context. The goal is a package that builds and renders against one drawing API, with no leftover Canvas signatures. What each control looks like on screen must not change: this is a type move only.

Right now DotIndicatorPainter implements ControlPainter<ControlView>, and its render override takes a Canvas. That Canvas is passed down through paintDot, paintIndicator and paintMarked. paintDot and paintIndicator read the theme through canvas.getTheme().toBuilder() and draw with calls like fillRoundedRect. If ControlPainter's render is moving to PaintContext2, the @Override no longer matches and the class stops compiling. So the public override and every private helper in the chain have to take PaintContext2.

I keep the parameter name canvas and leave the helper bodies alone, so the change stays a pure type substitution and is easy to review. An adapter that wraps a PaintContext2 as a Canvas would avoid touching signatures, but it would keep the old type alive and split the package across two APIs. That goes against the aim of moving everything over. The one thing to confirm is that PaintContext2 offers what these painters call with the same meaning: getTheme, fillRoundedRect, and fillPolygon, which the arrow glyph code uses. Behaviour should be unchanged. That includes the early return when bounds.isEmpty(), the alpha scaling of the ring colour, and paintIndicator's border width, which it gets from ThemeMetrics.metric(theme, RING_INSET >> 1).

The same move has to happen everywhere overrides and shared helpers cross. ToggleSkinBase's paintToggle, paintToggleNoText, paintIndicator, paintFrame and paintText change, and so do the ToggleSkinArrow and ToggleSkinCompact overrides. Without that they would stop overriding the base methods. BarPainter's and ArrowSkinPainter's static helpers, and probably their callers, change as well. A test should check that each painter still accepts the new context. It should also check that the rendered output stays the same as before, for example the dot indicator's ring at partial alpha and the bar indicator in both its expanded and collapsed states.